The attendance screen's code is hard to read because of meaningless local names. Examples are location1 and location2 for a latitude and longitude, parameters with a trailing "1" such as user_id1 and button_flag1, jArray3, jArray4, jo2, jo3, mDate, and a run of intents called intent, inten1, intent2 and x. Anyone maintaining this activity has to trace each variable to learn what it holds. I want these locals and parameters renamed to say what they mean, with no change in behaviour: the same requests, the same parameters sent, and the same services and screens started.

The activity reads two values from SharedPreferences, "attendance_latitude" and "attendance_longitude", into locals named location1 and location2. It calls addAttendence only when both differ from "0" and button_flag is "1". addAttendence takes user_id1, admin_id1, present_flag1 and button_flag1. It checks button_flag1 inside the response handling and puts the other three into the Volley params map under the keys "user_id", "admin_id" and "present_flag". Elsewhere, two date-parsing blocks store the result in mDate, and two parsing paths use Parser instances named parsers. Those paths walk the "response" array through jArray4/jo3 and jArray3/jo2. The code then starts MyServiceClient, MyServiceOrder and MyServiceNotes and opens BottomTabs through intents named intent, inten1, intent2 and x.

Nothing here is broken at runtime. The need is clarity. The numeric suffixes tell a reader nothing, "inten1" looks like a typo, and an mDate prefix suggests a member field when the variable is a local. I'll rename by role: latitude and longitude, parser, apps and app for the fake-app list, rows and row for the attendance list, date for the parsed date, and clients, orders, notes and home for the intents.

The parameters of addAttendence need the most care. Dropping the "1" makes them the same as the outer names passed in at the call site (user_id, admin_id, present_flag, button_flag). Those outer names are probably fields or enclosing locals. Inside the method and its anonymous Volley request, the parameters will shadow them. That is what I want: getParams and the response handler must read the arguments. Since the arguments are the same values passed from the call site, behaviour stays the same. The parameters are already final, so the anonymous inner classes can still capture them. I'll update the javadoc @param tags to match, or the docs will name parameters that no longer exist.

The map keys "user_id", "admin_id" and "present_flag" stay exactly as they are. Only the Java identifiers change, so the server sees the same request. The JSON keys read from each row ("attendence_id", "fake_app_name" and the rest) also stay untouched, including the existing "attendence" spelling. Changing that spelling would break parsing against the server.

In the attendance loop, the row fields are declared as admin_id, user_id and present_flag. Those already shadow outer names today, and my rename of jo2 to row doesn't affect that. I only need to make sure the new local names don't collide with anything already in scope in each block. date, parser, apps, rows, row and the intent names each look local to their try or method body. I'll check that no field or earlier local in those scopes already uses them, particularly "date" and "home". The Date type still resolves, because the local is lowercase.

No dedicated test exists to update. The check that matters is that the project compiles after the renames. Then I run the attendance flow once. With stored coordinates both non-zero and button_flag "1", addAttendence fires with the same user, admin and present values. The fake-app and attendance lists still populate the SQLite tables, and the three services start before BottomTabs opens. If I add a test, it should pin down the exact params map produced for given inputs.